FlightInfoViewModel no longer compiles. AppConfig now exposes its services as properties rather than getter functions, and the toast `show` helper has moved to the app.support package. The flight search should build again and keep its current behaviour, matching the other view models.

FlightInfoViewModel still imports `show` from `toast` and calls `AppConfig.getApiService().searchFlights(...)`. AppConfig, already an object, is being reworked to expose Kotlin properties. Sibling view models now use `AppConfig.flyGoService` and `AppConfig.appSettingService`, and they import `show` from `app.support`, so this file is left pointing at names that probably no longer resolve. CurrencyRateViewModel made the same `getApiService()` to `flyGoService` switch, which tells me the flight search belongs on that service as well. I'll still confirm that `searchFlights` is declared on it.

The fix is only to use those names: swap the import and the service accessor. I'll leave `beginLoad(true)`, the `SearchFlightsReq` fields and the error handling exactly as they are. I won't add a compatibility `getApiService()` shim to AppConfig, because the other callers have already moved. A test should check that a search still resets paging and sends departure, arrival and departureDate.